The notification view model and the code around it depend on configuration types with opaque names: w3_2 for the EGID auth settings, EventBuilder for the portal URL settings, and k3_2 for the smart-device URL settings. The names say nothing about what the types hold, and EventBuilder actively misleads. That makes the test that builds NotificationViewModel, and the activity code it copies, hard to read and easy to get wrong. These types should carry names that describe their role. Behaviour stays exactly the same.

The test's viewModel() helper builds NotificationViewModel the same way PortActivity.initViewModel does. It creates a w3_2 from the seven EGID values in ServerConfig (client id, private value, login host, API host, redirect URL, scope, ID-token issuer). It creates an EventBuilder from the port backend, mobile and geo URLs, and a k3_2 from the smart-device backend and S3 URLs. The view model's own null checks already label these "authSetting" and "portalSetting", so the type names, not the roles, are the problem.

I am renaming rather than wrapping because a wrapper would add a layer and leave the cryptic types in place. The renames are w3_2 to SettingOrBinding, EventBuilder to PortalSetting, and k3_2 to PairHolder. Every constructor call and its ServerConfig arguments stay exactly as they are, so runtime behaviour cannot change. The rename touches everywhere these types appear: the NotificationViewModel constructor signature, PortActivity's initViewModel and field declarations, PortActivityFactory's ViewModelFactory construction, and this test. In PortActivity I am also renaming t0_2 to ViewModelLazy and calling getValue() instead of a(). In the view model, b_2 becomes AppRunnable. Other references, such as ViewModelFactory's own parameters, probably need the same edits and still need a look.

The packages stay the same: androidx.appcompat.widget, the gms measurement package, and config. Only the simple names change, so import lines change but package paths do not. The test needs no new assertions. It should keep compiling and keep producing a view model from the stored area and environment, which confirms that the constructor still accepts the three setting objects in the same order.